In the inbox's multi-select edit mode, tapping "select all" and then tapping a single row goes wrong: the tapped row is not the only one unchecked. The list's check state and the adapter's check state drift apart. After select all, tapping one row should uncheck just that row, and the checked count should match in both the list and the adapter.

Right now selectAll marks every row through mAdapter.setChecked, and the ListView never learns about it. The multi-choice listener's onItemCheckedStateChanged ignores its checked argument and flips the adapter's stored state instead. So after select all, the ListView sees one row checked and the adapter sees all of them. When the user taps a row, the list reports a change, and the adapter flips whatever it holds. The two states drift apart from then on. Clearing has the same flaw: it replaces mAdapter.checked with a fresh SparseBooleanArray but leaves the list's choices in place.

I'll make the ListView the single source of truth. The listener copies checked into the adapter. selectAll calls mDrawerList.setItemChecked for every row, so the listener fills in the adapter. The clear branch calls mDrawerList.clearChoices before resetting the adapter array. I could instead keep the flip and patch selectAll to update both sides, but that keeps two independent states that can fall out of step.

A test should enter edit mode on row 0 and hit select all on three rows. It then taps row 0 and checks that getCheckedItemCount and the adapter's getCheckedSize both report 2.